The column detail screen does not build against the rest of the project. It imports its beans from a bare `bean` package, and it calls helper, widget, view-model and image-loading members under names that are unclear or do not resolve. It needs to compile against the module's real bean package and the actual APIs of the shared modules, with no change in behaviour. Opening a column should still load its detail, show the blurred cover, avatar and tags, and keep the follow toggle working. This matters because the column module cannot ship while this activity fails to build.

Right now `ColumnDetailActivity` imports `ColumnDetail` and `ColumnTabBean` from a top-level `bean` package. It chains an unclear `.x()` call on Glide before loading the cover. It reaches the follow call through `MyUtils.myService().followUser`, calls `setData` on the avatar view, and assigns `tagList` directly on the tag view. In `initViews` it calls `loadingDefault()` and observes `viewModel.getDetail()` with `observeWithState`. None of this lines up with the module's bean package, `com.dalrevex.module_column.bean`, or with the helper and widget APIs that the sibling column screens are moving to. The problem is name resolution, not logic.

I will point each call at what really exists instead of adding shims that keep the old names alive. For the beans, that means importing from `com.dalrevex.module_column.bean`. For Glide, `asBitmap()` is the obvious fit, because the result goes through `RequestOptions.bitmapTransform` into an image view. I will switch to `MyUtils.followUser`, `setAvatar`, `setTagList` and `showLoadingDefaults()`, and observe the view model's `detail` property with `observeWithStateView`. I still need to check the exact signatures: the argument order and callback type of `followUser`, and whether `setAvatar` accepts a user id and URL without a radius. The `com.dalrevex.modulenovel.ui.dialog.*` import is probably needed for something else in this file. I want to confirm that, because a wildcard pulls in more than it should.

Behaviour has to stay exactly the same. The follow button still sends 1 when `attentionText.isSelected` is true and 2 otherwise, and a callback result of 2 still shows as followed. The tags still come from `split(",")`, so a value without commas gives one tag, and an empty string probably gives one empty tag, as it does now. The column id is still set before the detail is observed. A result with no value still leaves the screen untouched, through `getOrNull()?.let`. The blur parameters `WhiteBlurTransformation(5, Int.MIN_VALUE)` stay as they are.

The same import and API cleanup runs through the article detail screen, the adapters and the user column fragment, so I should keep the replacement names consistent across the module. The check is that the module compiles. Then, opening a column should show the blurred cover, the avatar and the tags; follow should toggle in both directions; and an empty detail result should leave the layout as it is.